The comments in the tag page view, and in several sibling views, refer to broadcast messages by raw numbers such as "message 17". The code itself switches on and sends named MsgDef constants. A reader has to look up which number means which message, and the numbers can go stale if the definitions change. The comments should name the messages the code actually uses.

In the tag page view, the comments around registering the dispatch observer, the reload path in the ajax callback, and the handleImMsg switch speak of "messages 1 and 17" and "message 17". The switch itself is keyed on MsgDef.DELETE_ITEM_SUCCESS, which calls ajax() to reload from tagUrl. So the prose and the code use two vocabularies. Naming the constants ties each comment to something a reader can search for, and it stays right even if a numeric value is reassigned. The registration comment is the case where I have to be careful. It promises that two messages reach the view. Message 1 probably corresponds to PUBLISH_SUCCESS, but I should confirm that against the MsgDef definitions before writing it, since the switch here only shows DELETE_ITEM_SUCCESS.

This is a comment-only change, so behaviour stays the same and no test is needed beyond the build compiling. The same cleanup applies in the user view, story page view, user info edit view, user page head view and the detail view that calls up(). Each of those has its own numbers (9, 19, 20, 25, 32, 34, 35) that need to map to the constant names those files use, such as UPDATE_AVATAR, HOME_PAGE_LIST_ITEM_CHANGED and User_PAGE_ME. Where a comment line grows too long, I rewrap it instead of rewording.